The scenario activity works, but its code is hard to read and maintain. Names like `ID`, `Title`, `Cmd`, `ie_item`, `Granted` and `cursor1` break Java naming conventions or say nothing about what they hold. Support-library and dialog classes are written out in full package form at every use. There are redundant casts and parentheses, a `== false` comparison, and throwaway locals used only to set a snackbar typeface. I want this file cleaned up so it reads consistently, with no change to what the user sees or to how scenarios are run, deleted, saved or loaded.

Right now the activity builds a scenario row in `addScenarioItem`, tags the row with its id, and attaches two handlers. The click handler runs scenarios 1 and 2 over SMS, and any scenario over Wi-Fi, by adding a `ScenarioFragment` under the tag "ScenarioRun" if none is present. The long-click handler offers deletion for any scenario other than 1 and 2. Elsewhere, `onCreate` sets up snackbars, animations and the save dialog, and it either requests phone/SMS permissions or loads scenarios from the database. `onRequestPermissionsResult` falls back to Wi-Fi when permission is refused and then loads the scenarios. The behaviour is fine. The problem is how the code reads.

The main problem is naming. Parameters and locals use capitalised names (`ID`, `Title`, `Granted`), cryptic ones (`Cmd`, `ie_item`) or numbered ones (`cursor1`). I'll rename them for what they hold: `scenarioId`, `scenarioTitle`, `clickedScenarioId`, `title`, `granted`, `scenarioCursor`. Inside the dialog's neutral callback, `title` is a local that doesn't collide with anything outside. `scenarioId` there shadows nothing, because it lives in the anonymous class and not in `addScenarioItem`. In the long-click handler, `clickedScenarioId` must stay `final`, because the positive-button callback captures it.

The second problem is fully qualified class names used inline: `android.support.v4.content.ContextCompat`, `android.support.v4.app.ActivityCompat`, `com.afollestad.materialdialogs.DialogAction` and `com.zenrelia.atronhms.scenario.ScenarioFragment`. I'll import the first three. `ScenarioFragment` is already used by its simple name in `ScenarioFragment.newInstance`, so it must already resolve. I'll double-check that the imported `ScenarioFragment` really is the `com.zenrelia.atronhms.scenario` one and not a different class with the same simple name. That matters most in `onFinish`, where the cast now uses the simple name.

Several casts do nothing. `findFragmentByTag(...) == null` doesn't need a cast to `ScenarioFragment` before the null check. `mainContainer.setVisibility` doesn't need a `ViewGroup` cast, since `setVisibility` is defined on `View`. I should confirm the declared type of `mainContainer` still compiles without the cast, though any `View` works. The parentheses around `requestCode == 901` and around the header cast can go. `database.scenarioExists(Title) == false` becomes a negation. The mode argument `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so stored settings are unaffected. The six snackbar typeface locals each exist for a single call, so I'll inline them as a cast-and-call chain.

I won't go further than this. The two fragment-adding branches in the click handler are identical, and the cursor-loading loop appears twice, in `onCreate` and in the permission callback. Merging them or pulling them into a helper is tempting, but it changes structure. I'll keep this pass to names and noise so it's trivial to review. Both loops keep using the same indices 0 and 1 and still close the cursor.

There's no new logic, so testing means confirming nothing changed. Tapping scenario 1 or 2 in SMS mode starts the fragment without Wi-Fi. Other scenarios show the connection snackbar when Wi-Fi is off. Long-pressing 1 or 2 does nothing, and long-pressing and confirming another scenario deletes its items and the scenario row. Saving with an empty name shows the no-text snackbar. Saving a new name inserts the scenario and its steps under the new id. Refusing permissions switches the stored method to Wi-Fi and still lists the scenarios. `onFinish` still removes the fragment and shows the acknowledgement.